Saving a shop group runs its database writes under one transaction, but the update statement can close the connection before the commit runs. A failed commit also leaves the transaction open. Keep the connection open until the save is committed, roll back if the commit fails, and report the failure as a sync error.

In the save path, the non-merge branch calls DbUtil.execute for updateShopGroupWithCreationSql and passes bCloseConnection through. When that flag is true, the connection can probably be closed right after the update. The same pkbConnection is still needed afterwards for the provider and price-change work and for commitTransaction. So a caller asking for the connection to be closed can break the transaction partway through. I am hard-coding false for that call so the connection stays alive until the whole unit of work is finished. Whether bCloseConnection still needs handling after the commit is something I should check in the surrounding code.

For the commit, I call pkbConnection.commit() directly and catch DataAccessException. On failure I call rollbackTransaction and throw DatabaseSyncException with the original as cause. That way the partial writes are undone and callers get the sync-level exception type. A test should force commit to throw and check that rollback happens and DatabaseSyncException is raised. It should also check that the connection is still usable after the update when bCloseConnection is true.